The Mintegral initialization path casts the result of MBridgeSDKFactory.getMBridgeSDK() to the concrete MBridgeSDK class. That ties our code to an SDK class we don't need to name, and it may break compilation or fail at runtime with newer Mintegral SDK versions. Initialization should work without that dependency.

Right now, inside the Mintegral initializer's initCallback, I fetch the SDK object from MBridgeSDKFactory.getMBridgeSDK() and force-cast it to MBridgeSDK. That cast is the only reason com.mbridge.msdk.MBridgeSDK is imported. The only calls I make on the object are getMBConfigurationMap(appId, appKey) and init(..., context, ...). The cast adds nothing unless the factory's declared return type lacks those methods. It couples this file to the concrete class. If that class moves, is renamed or no longer matches what the factory hands back, the build breaks or a ClassCastException appears.

The simplest fix is to use the factory's return type directly and drop the import. I should confirm in the SDK version we build against that the declared type exposes both getMBConfigurationMap and init with the signatures used here. The SDKInitStatusListener handling stays as it is. A test that runs the Mintegral init path and checks the listener callback fires without a cast failure would pin this down.